The watch screens animate with their own local cubic-bezier interpolator, while the phone side already has a shared interpolator class. This duplicates the curve definitions and lets motion drift between watch and phone. The play screen's zoom-out and card reveal should use the shared standard curve so both devices feel the same and the watch-only copy can eventually go away.

In the play fragment, the scale animation that blows the option view up to cover the screen uses the wear module's CubicBezierInterpolator.MOVE_ANIMATION_INTERPOLATOR. When it ends, AnimationConsts.materializeView reveals mCardView over 600 ms. The paint fragment's sender-label shrink uses the same local interpolator. The shared CubicBezierInterpolator2, which the phone's PainterAnimations already imports, has a STANDARD curve. I'll point both fragments at it and drop the wear import, rather than keeping or extending the local class. Otherwise I'd have two definitions of the same easing to keep in step. Durations, scale factors and pivots stay as they are, so only the easing shape can change. The new curve may not match MOVE_ANIMATION_INTERPOLATOR exactly, so the motion should get a visual check.

The second argument to materializeView is currently View.VISIBLE, which is 0 in Android. I'll write it as a plain 0 so it probably reads as the animation type or mode the helper takes, not a visibility. The listener still sets the card visible in onAnimationStart. That argument needs checking against what materializeView expects. A test should confirm the card still ends up visible after the reveal, and that both fragments run their animations with the shared interpolator.